The throw dialog hard-codes a 20 m cutoff in two places. One decides whether to warn about a throw-in from distance. The other decides whether to work out a putt distance range. The throw log uses its own literal for what counts as a tap-in. These distance thresholds should be defined once, so they stay consistent and can be tuned in one place.

In the throw dialog, the last hole throw's getMinDistanceToBasket() is compared against the literal 20 twice. At 20 or more it shows throwInWarning. Below 20, a low/high distance range is computed from getMinDistanceToBasket() and getMaxDistanceToBasket(). The log view, separately, treats a basket throw at or under 3.3333333333333335 as a tap-in. Nothing ties these numbers together, so changing one and forgetting the other is easy. The two checks in the dialog must share one boundary, or a distance could fall into both branches or neither.

I'll replace the 20 with ScorecardHoleThrow.DEFAULT_CIRCLE_2_THRESHOLD. The log view gets TAP_IN_THRESHOLD, and it needs the model import. I'm putting the constants on the model rather than in each view, because the model already owns the distance logic and the dialog already references it. The comparisons stay the same: >= for the warning, < for the range, <= for tap-in. A test should pin down that exactly the threshold value triggers the warning and not the range, and that the tap-in boundary is inclusive. Other uses of these literals probably exist and still need a look.